The secret code book screen lists seven categories: App, Bank, Device, Door, Game, Other and Work. Tapping them does nothing today. Each tap should open that category's list, after the code book interstitial finishes, so users can reach the codes they came for.

The fragment only sets the lifecycle owner on its FragmentSecretBinding. There are no click handlers for the category entries. The layout binds each of its seven TextViews through the `page` variable to a method on SecretFragment, so the fragment needs seven public methods with the names the binding calls: onClickApp, onClickBank, onClickDevice, onClickDoor, onClickGame, onClickOther and onClickWork. I route each one through showInterstitialAd with the "inters_ad_code_book" placement and pass an action object that opens the matching page. That way the navigation runs when the ad flow ends, or at once when the ad is not available.

One method per category keeps each binding lambda simple, and I prefer that to a single method keyed by an argument. The seven Open…PageAction classes still need to be written, and I need to check that they hold the fragment safely. A test should check that each entry opens its own list, and that navigation still happens when no ad shows.